Group-1 panel ranges in the stock chart overlay go wrong in two cases. When the first child is not in group 1, a stale max/min from an earlier measure carries over. When a clickable panel has negative values, widening pulls the range inward instead of outward. Both should work correctly.

Today `maxValue` and `minValue` are seeded from the first child's renderer only when that child has group index 1. Otherwise they keep whatever they held before, probably the result of an earlier measure pass. The loop over children then folds group-1 data into those values, so a range that has grown can never shrink back. I reset both to the empty extremes in the else branch, `-Double.MAX_VALUE` for max and `Double.MAX_VALUE` for min, so each pass starts afresh. I keep the existing seeding from the first child rather than always resetting, because it matches how group-1 panels already behave.

The clickable widening does `max + max*scale` and `min - min*scale`. With negative values that narrows the range: max -10 at 0.1 becomes -11. Using `Math.abs` makes both ends move outward, giving -9 and -55, while positive cases (110 and 45) are unchanged. One test should build a panel with a non-group-1 first child and check the group-1 data range of 9–13. Another should build a clickable CCI panel with -10 and -50 at scale 0.1 and expect -9 and -55.